The SSID filter's edit buttons get the context for the SSID list editor through SsidFilterFragment's unclear `m()` accessor. They should use the fragment's standard activity accessor instead, so the click listener reads clearly and stays in step with the rest of the fragment code.

EditSsidClickListener handles two buttons, chosen by its index field. Index 0 and index 1 each build an Intent for EditSSIDListActivity. The context comes from `((SsidFilterFragment) owner).m()`. Each puts the selected SSIDs under "P01" and a boolean under "P02" (false for 0, true for 1), then calls startActivityForResult with request code 0. Any other index throws null. The only problem is `m()`: its meaning is unclear. I infer it returns the hosting activity. Other code is probably moving the same way, for example VpnCredentialsDialog switching to `getActivity()`.

The fix is to use `getActivity()` in both branches and leave everything else alone: the extras, the request code, and the throw for unknown indexes. Someone still needs to check whether other callers of `m()` remain before it can go away. A test should click both buttons and assert that the Intent targets EditSSIDListActivity and carries the right "P02" value.